After the camera list screen is closed, it keeps reacting to "camera added/deleted" events and stays registered with the camera SDK. This can trigger list reloads on a dead fragment. Separately, when the user is online but has no valid user id, a loading dialog appears that never goes away. The screen should release these hooks when it goes away, and show the loading dialog only when a request is actually made.

Today the fragment subscribes to `RxBus.get().toFlowable(CurrencyEvent.class)` and never disposes of the subscription. Every instance therefore keeps handling `EVENT_ADD_MONITOR_SUCCESS` and `EVENT_DELETE_MONITOR_SUCCESS` after destruction, and re-fetches the list against a view that no longer exists. The teardown restores the login type, removes the device listener and clears `mHandler`, but it leaves `hUser` registered with FunSDK. I'll add `FunSDK.UnRegUser(hUser)` there. Holding and disposing a `Disposable` is the more conventional fix. The smallest change, though, is a `mDestroyed` flag set in teardown plus `takeWhile(event -> !mDestroyed)` on the stream. One catch is that `takeWhile` cancels upstream only when the next event arrives. The subscription lingers until then, but it never reaches the handler, which is acceptable here.

The loading dialog problem is that `showWaitDialog()` runs as soon as `isLongin` is "onLine", before checking that `userInfo` is non-null and `getUser_id() != -1`. When either check fails, `mRequestListMonitor()` never runs, so nothing dismisses the dialog. I'll move the call inside the innermost branch so it pairs with the request. A test should confirm that events posted after destruction do not reload the list, and that no dialog shows when the user id is -1 or `userInfo` is null.